On the invoice edit screen, the EditText that holds the invoice title is named mobileInput everywhere in the binding code, and that includes the listener that writes its text back into viewModel.title. The name suggests a phone-number field and misleads anyone reading or changing the screen. The field and its related names should say what they actually hold, and behaviour should stay exactly as it is.

Right now TitleObservableSync reads the text of owner.mobileInput through TextViewBindingAdapter.getTextString. If the view model and its title ObservableField are both non-null, it sets that text into viewModel.title. The view is bindings[10] and it is wired to viewModel.title, so it is the invoice title field. The names mobileInput, mobileInputGetTextString, mobileCallback and viewModelMobileText all point to a mobile number, which makes this code hard to follow. So I am renaming the field on ActivityInvoiceEditBinding to invoiceTitleInput. The listener's local variable and doc comment follow that name.

This is only a rename, so the null checks, the binding index and the registration slot 6 all stay the same. Elsewhere in the binding class I rename the callback field to invoiceTitleCallback and the locals in the executeBindings section. Any code outside the binding that references mobileInput or mobileCallback still needs a look, and the layout id probably has to match. A test should check that typing into the title field still updates viewModel.title, and that a null viewModel or a null title is tolerated.